Bottom sheet view models build BottomSheetConfigs with inconsistent parameter names. Some use headline or description, others use title, text or explaination, and the CTA fields vary the same way. The naming should be uniform across all callers so the sheets are consistent and easy to maintain.

In RetryTelvaTiaViewModel the initial BottomSheetConfigs already passes `title`. The rest uses names I want to retire: `description` for the body text, `imageResId` for the drawable, and `primaryCta`/`secondaryCta` for the buttons. Each `BottomSheetConfigs.Cta` takes an `onCtaClicked` lambda. Other view models spell the same slots as `headline`, `text`, `icon`, `label`, `onClick` or `action`. The fix is to give BottomSheetConfigs one vocabulary: `title`, `body`, `image`, `ctaPrimary` and `ctaSecondary`, with `Cta(text, clickListener)`.

Here I only rename the named arguments. The strings, the drawable, the handlers `onContinuePressed` and `onMaybeLaterPressed`, and `isCancelable = false` stay as they are. Any `copy(...)` calls that use the old names also need updating, the way ZendeNorViewModel's `copy(body = ...)` does. Other callers and probably the sheet composable need a look too. The build is the main check. A test could assert that the initial configs expose the expected title and body, and that invoking each CTA's `clickListener` calls the matching handler.